The close button on the create-sharing-audio screen gets its status-bar offset through a helper named "align with status bar", which is not the name this screen is meant to use. The call should go by a name that says it applies status-bar padding. The button must still sit below the status bar exactly as it does now.

Right now `CreateSharingAudioFragment` calls `closeView.alignWithStatusBar(requireActivity().window)`. That shared `View` extension sets up window-inset handling and hands the insets back to `ViewCompat.onApplyWindowInsets` on the decor. The behavior is fine. Only the name is off for this screen, so I don't want to touch the inset logic.

I could rename `alignWithStatusBar` everywhere, but other screens probably still call it, and I'd need to check them all. A thin `applyStatusBarPaddings(window)` extension that just delegates to `alignWithStatusBar(window)` keeps a single implementation and leaves every other caller alone. The fragment then swaps its import and its call to the new name and passes the same window. Since the new function only forwards the call, insets are dispatched the same way as before. A test should pin that the close view still gets the status-bar inset after the switch, with the same position as under the old call.